Pressing reset in the customise-model panel clears the morphs stored in the app state, but Unity keeps showing the old blend shapes. After a reset the on-screen face no longer matches the state, and it stays that way until some other sync happens. The reset should also clear the blend shapes in Unity, using the same short pause Unity already applies to such calls. The face-editing test should cover this path and check both that Unity is told to reset and that the model's applied morphs end up empty.

Today MainViewModel handles ModelConfigEvent.ResetModelClicked with nothing more than updateState(ResetMorphsUpdater). That clears the model's entry in appliedMorphs, and that is the whole of it. The host sync that normally pushes morphs into Unity sends SetBlendShapes with the current values. Once the map is empty, it probably has nothing to send that would zero out what Unity is showing. So Unity keeps the shapes it already applied. The cause is that reset changes the state but never tells Unity to reset.

There is already a resetBlendShapes function in app.change. The comment I want beside the handler says Unity resets after its half-second pause, so that function probably sends ResetAllBlendShapes after a delay and is suspending. I'll call it from the reset branch through viewModelScope.launch, right after updateState. That keeps the state change synchronous, and the suspending call runs without blocking dispatch. The other option is to have HostSyncCoroutine notice that the morph map went empty and send a reset itself. That would bury a reset rule inside a sync that only mirrors values, and a user clearing the features one at a time might end up triggering it. The reset button is a clear user intent, so the call belongs with it. Launching in viewModelScope also ties the delayed call to the view model's lifetime. The new imports are viewModelScope, launch and resetBlendShapes.

In FaceAndExpressionsTest, the face-feature test extends past the nose slider. It sends ResetModelClicked, clears the sent messages, and advances the main looper by 500 ms with idleFor(Duration.ofMillis(500)). That should let the delayed resetBlendShapes fire. viewModelScope runs on the Main dispatcher, which in Robolectric is the shadowed main looper, so advancing the looper's clock is what lets the delay finish. Then the test asserts that ResetAllBlendShapes() is among the messages and that appliedMorphs[model] is an empty map. I'm assuming the pause is no more than half a second. If resetBlendShapes waits longer, the idle window has to grow with it.

The test currently waits up to 5000 ms for SetBlendShapes to show up in sent(). That depends on the Unity view's own sync happening to run. The other tests already call HostSyncCoroutine directly through runTest and launch after clearing messages. I'll pull that into a private helper, synced(viewModel), which clears the messages, runs one sync and returns what was sent. Then I'll use it in all three places: the nose morph check, the emotion and tongue-twist blend shapes, and SelectExpressionFeatureGroup(Tongue). This makes the earlier clearSentMessages calls placed before the slider or dispatch unnecessary, because the helper clears right before it syncs. I'll drop them.

One ordering detail matters. The reset test clears messages after send() returns, because send already waits for compose to go idle. The looper is then advanced, so the assertion checks only what the delayed reset sent, not anything left over from the slider sync. A background sync might also send SetBlendShapes in that window, but the assertion only checks that the reset message is present, so that does no harm.

The test should pin down two things: the state side, with morphs emptied for the current model, and the Unity side, with ResetAllBlendShapes sent only after time is advanced. The existing check of AnalyticsEvent.modifiedFacialFeatures stays before the reset, so it still covers the slider edit.